Updating a started challenge's steps still reads and writes its day record and "Started" challenge data through the older repository calls and day fields. The reset task and day-progress code use the newer ones, so this update should write the same records they read.

Today updateStartedChallengeSteps looks up today's day record with getChallengeDaysByDate. If one exists, it copies it with dayNumber = 1 and isCompleted = true and saves it with updateChallengeDays. Then it fetches the "Started" challenge data with getChallengeDataByUniqueIdAndStatus. The rest of the started-challenge flow works with another day model. ChallengeResetTask saves through updateChallengeDays2 using daySteps and isCompletedByUser, and updateDayProgress reads through getChallengeDaysByDate2. So this function probably writes a record, or sets a flag, that those readers never see.

I'll switch the three calls to getChallengeDaysByDate2, updateChallengeDays2 and getChallengeDataByUniqueIdAndStatus2. The copy becomes day = 1 and isCompletedByUser = true, since dayNumber and isCompleted don't fit that model. I'm not adding a mapping layer between the two models, because every other caller already uses the newer API directly. The control flow stays as it is. A null uniqueId2 skips the day update. A null day record skips the save. The early return when no "Started" record exists still happens after the day record may already have been updated, as the comment notes. A test should check that after the call, getChallengeDaysByDate2 for today returns day 1 with isCompletedByUser set, and that a missing "Started" record still returns early.